The redeem rewards screen no longer builds. It still calls helpers that the shared base activity, the reward dialogs, the parallax background view and the context utilities no longer offer under those names or signatures. Two of the background calls also use single-letter method names that say nothing about what they do. The screen should build again and behave as before. The gift box loops until the gift opens, the dialog buttons redeem, decline or finish, the parallax starts and stops with the screen, and errors are still reported. The other activities are being brought into line with the same APIs.

Today this activity calls members that do not match what it depends on. It imports `ContextUtils` and calls `ContextUtils.isContextAlive(this)`. It drives the parallax background through `background.c()` and `background.f()`, and what those names mean is unclear. It builds the reward dialogs with `setOkButton`, `setCancelButton` and `setDoneButton`. It calls `setDisplayHomeAsUp` and `super.showProgress`. It declares `createPresenter()` as returning a nullable presenter. It passes nullable `errorMessage` and `description` straight into `super.showError`. The sibling activities are being moved to one set of base-class calls: `setHomeAsUpEnabled`, `showLoading(Boolean, null)`, and `showError` with non-null strings. That tells me this file is out of step with the same shared API.

The fix is to call the current names rather than add compatibility aliases to the base class or the dialogs. The other activities are converging on the same names, so aliases would keep two vocabularies alive. For the background, `c()` in `resumeParallax` and `f()` in `onPause` form a start/stop pair. I'll use `registerSensorManager` and `unregisterSensorManager`, which are probably the readable names of that pair. The context check becomes the top-level `isContextAlive`, imported directly from `app.util`.

The dialogs keep their wiring and only change the button setters. The redeem dialog's positive button still dismisses and calls `presenter.redeemReward()`. Its negative button still sets `Activity.RESULT_CANCELED` and finishes. The complete dialog's positive button still finishes. I still need to confirm that `setPositiveButton` on the redeem dialog returns the dialog, because the negative-button call is chained onto its result.

Nullability is the one place where behaviour could shift slightly. The view callbacks `onRedeemError` and `onOpenGiftError` receive `String?`, and `showError` probably takes non-null strings now. I'll pass `errorMessage.orEmpty()` and `description.orEmpty()`, matching what the data-history activities do. A null message therefore turns into an empty string. Whether `showError` treats an empty string as absent, or shows a blank line, still needs a look. Dropping the `?` on `createPresenter()` is safe because the method always constructs the presenter. It probably also matches a non-null return on `BasePresenterActivity`.

`showLoading(show: Boolean)` now delegates to `super.showLoading(show, null)`, a two-argument overload on the base class. I need to make sure this resolves to the base overload and does not recurse into the override, which takes a single argument. The elevation line and the guard that skips UI work when the activity is gone stay as they are. Only the name of the liveness check moves. Other users of `ContextUtils`, or of the old dialog and base-class names, probably need the same treatment in files I haven't opened yet.

The first check is that the module compiles. Beyond that, a test should confirm the following. `onPause` unregisters the sensor listener, and `resumeParallax` registers it again. Tapping the redeem dialog's positive button dismisses it and triggers a redeem. Its negative button returns `RESULT_CANCELED` and finishes the activity. The complete dialog's button finishes the activity. Both error callbacks reach `showError` without crashing when given null message or description. `onRewardOpened` does no Glide work once the activity is no longer alive.